When the friends list loads its first page with an empty cursor instead of a missing one, the friends stored before are not cleared. Old or removed friends then stay mixed in with the fresh list. An empty cursor should count as the first page, just like no cursor does.

GetMyFriendsMapper stores one page of friends inside a single transaction. It runs "DELETE FROM friends" only when userUuid is null, and then writes the users and their friend rows through DeferredActionRunnable. The cursor can probably also arrive as an empty string when a caller starts from the top. In that case the check fails, nothing is cleared, and the first page is added on top of whatever was stored before. That leaves stale rows in the list. Treating null and empty the same with isNullOrEmpty() is the smallest fix. It keeps the wipe and the insert together in one transaction. Converting the value to null at every call site would be easy to miss in one of them.

A blank string made of whitespace only still counts as a cursor. I keep that as it is. The KDoc should say that null or empty means the first page. Tests should check that both null and "" clear existing friends before storing the page, and that a non-empty cursor keeps the earlier rows and appends to them.